The comment on the selected-row highlight in the user list adapter reads like a warning that the round mark's cast can fail and leave the row half-bound. It should instead state the layout contract it relies on, and a test should prove that picking and unpicking a person works.

Today the holder binding mutates the rlSelected background so that setColor does not recolour other rows sharing the drawable. It then casts that background to GradientDrawable. The comment beside it says any other drawable throws ClassCastException, which the outer catch logs, leaving the rest of the row unbound. That reads as a known fragility, but the cast depends on the layout giving rlSelected a round shape, circle_shape, which is a GradientDrawable. I should confirm that in the layout. Rather than add an instanceof guard that would hide a broken layout, I want the comment to state that contract plainly.

The guarantee should then be pinned by a test, so a future drawable swap fails loudly instead of being logged away. In the chat jobs test, after picking "Nora Newcomer", the test checks three things on her holder: selectedLayout is VISIBLE with a non-null background, the avatar carries her initials, and the avatar has a drawable. If the cast failed, the avatar would probably not be bound. The test then taps rowLayout, lays the list out again, and expects selectedLayout to be GONE. It idles the main looper for a second between the row taps, probably to get past click throttling.